The order check-out screen no longer compiles now that the dependency root and some shared code it relies on have changed their Kotlin-facing API. The other activities already reach the root through `HrsDependencyRoot.Provider.getInstance()`, but this screen still uses the old call. It also trips over stricter typing for its history list and the keyboard-hiding calls. Bring it in line so the module builds, with check-out and modify behaviour unchanged.

Right now `onCreate` fetches the dependency root with `HrsDependencyRoot.getInstance()` and casts it to `DependencyRootProvider` before injecting the presenter ahead of `super.onCreate`. The neighbouring activities, such as the pending-order and invoice-account screens, now call `HrsDependencyRoot.Provider.getInstance()`. So the accessor probably lives on a named companion object, and the bare call no longer resolves. I'll switch to the `Provider` form and keep the cast and the injection order as they are, because the lateinit `orderCheckOutPresenter` must still be set before anything asks for the presenter. I won't add a top-level shim that keeps the old call working. Every other caller is moving to the `Provider` form, and a second way in would only blur that.

Two smaller type problems come with this. `historyList` is declared as `ArrayList<String>?`, but whatever fills it probably now gives back strings that can be null. The honest fix is to widen the field to `ArrayList<String?>?`, and not to force non-null elements. Any place that reads an element then has to cope with null, and that still needs a look. In both branches of the confirm handler, `ChinaUiUtils.hideKeyboard(this, findViewById(R.id.modify_note))` probably can no longer infer the generic type of `findViewById`. Giving it `<View>` explicitly settles that without changing which view is passed. There is nothing new to unit-test here. The real check is that the module compiles, and that a plain check-out (`pageType == 0`) and a modify with a non-blank note still hide the keyboard and submit as before.